In the file upload chooser, the two backing sets behind the synchronized checked-file and checked-directory collections have the opaque names m_set and m_set2. Readers cannot tell which set backs which collection without tracing the assignments. They should have descriptive names that say which synchronized wrapper each one backs. Behaviour must not change.

In onCreate, when m_checkedFileItems is null, a fresh HashSet is stored in m_set and wrapped with Collections.synchronizedSet to become m_checkedFileItems. The same happens for m_checkedDirs via m_set2. The nearby comment explains the wrapping: uploadCheckedFiles runs on the AsyncTask thread and adds to m_checkedFileItems while the UI thread reads it. The names m_set and m_set2 hide which one is which. The "2" suffix in particular suggests a second copy of the first set rather than a set of directories.

I rename them m_checkedFileItemsSet and m_checkedDirsSet, matching the wrappers they back. This is purely a rename. The null checks, the creation order and the wrapping all stay as they are. I still need to search the rest of the file for other uses of m_set and m_set2, since a missed reference would fail to compile. Any remaining use of the raw sets would also bypass the synchronized wrapper, so it is worth noting while I search. There is no behaviour to test. A clean build that still keeps existing selections across a repeated onCreate is enough.